The static bind and inflate helpers in the data-binding classes each store the result of DataBindingUtil.getDefaultComponent() in a local variable that is never read. Each file also imports DataBindingComponent only for that variable. Lint and the IDE flag these unused locals and imports across many binding classes. I want those warnings gone and behaviour left exactly the same.

In FragmentWebBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate all fetch the default component into a local named mapper. Each then delegates with a literal null component, so mapper is dead. DataBindingComponent is imported only to type that variable. The same pattern recurs in FragmentHomeBinding, ItemNewsBinding, AppBarMainBinding, ItemSocialmediaBinding, WcardBinding, ContentMainBinding and probably more, with only the local's name differing.

I could delete the call entirely, but some of these classes have comments saying the call makes sure the shared mapper's holder is initialized. So I keep getDefaultComponent() as a bare statement and drop only the assignment and the import. That keeps any class-loading side effect while clearing the warnings. Whether the call is really needed can be settled separately. Nothing else in the file should reference DataBindingComponent, which the compiler will confirm. A test should check that bind and inflate still return a working binding for the layout, same as before.